The record-and-replay feature has no end-to-end test. I want a test that records touches, checks the replay (notes at their times, frets lit on screen), saves the recording and plays it back. For that, the shared test base must be able to read which fret the replay player is sounding, and must be able to tell whether a fret is lit.

The base test class has one helper, sounding(layout, row). It reflects into the m_sndrun field and calls getPlayFretId on it. That only covers live touches. A replay goes through a separate player, m_recSndrun, so a recording test cannot see what the replay is sounding. I'm adding an overload that takes the player's field name. The existing two-argument form delegates to it with "m_sndrun", so current callers don't change. I'm choosing a field-name parameter over a second, replay-specific method because the reflection is identical and only the field differs.

The lit-pixel check lives privately in PlayTest. I'm moving it up into the base so RecordTest can share it, and deleting PlayTest's private copy. I'm also loosening the red threshold to above 150 and tightening the green one to below 100. The reason is probably that a replay's light isn't as saturated as a live one, but I'll confirm against the screen. PlayTest's existing assertions need to still pass with the new bounds.